When a camera device has no local or external stream URL configured, the stream-address lookup hands back an empty string instead of nothing. Callers then try to use a blank address. A missing or empty URL should yield no address at all, in both connection modes.

The method picks `localUrl` when `connectionManager` is connected with state 1, and otherwise `netUrl`. Both are read with `device.properties.optString(...)`, and the `#pass#` placeholder is replaced with the password. The guard is a null check. But `properties` is probably a JSONObject, and its `optString` returns an empty string rather than null for a missing key. So the null branch never fires, and an unconfigured device produces "" instead of null. Callers that test for null to detect "no address" are probably fooled by this.

Checking for null would never catch the empty case. I'll switch both guards to `TextUtils.isEmpty`, which treats null and "" alike, so either value now leads to null. I need to confirm `android.text.TextUtils` is imported in this file. Tests should cover four cases in both branches: a missing key returns null, an explicit empty value returns null, a URL containing `#pass#` comes back with the password substituted, and a URL without the placeholder comes back unchanged.